Applying the crayon border in SpeedActivity means casting the score and time containers to LinearLayout first. That ties the activity to one layout type and breaks if the XML container changes. Applying the border should work on any view, the same way across the game activities.

Right now SpeedActivity looks up layoutScore and layoutTime and casts each to LinearLayout before handing it to AppUtils.applyCrayonBorder. The only reason for the cast is the parameter type the helper declares. If either container in the layout XML becomes a RelativeLayout or FrameLayout, this throws a ClassCastException at runtime. PuzzleSolveActivity, CacheCacheActivity and MemoryActivity use the same pattern, so I'm changing them together. In the helper I plan to widen the parameter to View, which is probably enough since a background or border only needs View.

With the helper taking View, I can pass the result of findViewById straight in and drop the casts and the unused LinearLayout import. A check should confirm that the borders still render on these containers. It should also confirm that applyCrayonBorder accepts a non-LinearLayout view without error. Whether it handles a null view still needs a look.